Effect tools produce no preview. When a tool's state changes, its presenter queues a preview request, but the background job that should turn those requests into an image is not implemented yet. The on-screen image never updates, and the tool has no rendered bitmap to use as its result. The job should keep running while the tool is open. For each batch of requests it should render the newest one over the tool's current bitmap, keep that bitmap as the tool's preview, and show it on the main thread. Older requests in the same batch can be dropped.

PhotoPathLoader is a suspend lambda that switches on `kind`. Today it handles kind 0, the face path for the gallery picker, and kind 8, which copies a camera shot to the roll. Kind 5 is listed as not written yet. BaseEffectPresenter.emitPreview is meant to start kind 5 with the first preview, handing it only the presenter. Every existing constructor takes at least a second argument, so I need one that takes just `first`, the continuation and the kind, and passes null for the other slots. The class comment should describe kind 5 and stop listing it as missing.

The job is a loop that lives until it is cancelled. It suspends on `presenter.eventChannel.receive` and gets back an ItemListHolder. It scans `items` and keeps the last PreviewEvent it finds. Earlier previews in the batch are already stale, so rendering each of them would only waste work. It builds an EffectRunner from `presenter.context` and the event's `preview`, sets its input to `presenter.currentBitmap`, runs it, and stores the result in `presenter.previewBitmap`, which the tool's result reads. It then switches to `presenter.paramsCopy.primaryDispatcher` and runs FilterRenderLambda kind 2 to put the bitmap on screen. I keep the render off the main thread and hop over only for display, as kind 8 does for IO. I also write previewBitmap before the hop so the result never lags behind what is shown.

I am writing the state machine by hand, so the labels must match exactly where resumption lands. Label 0 is the first entry and goes straight to receive. Label 1 means a receive result has arrived and gets processed. Label 2 means the display step has finished and the loop goes back to receive. Any label above 2 throws the usual "resume before invoke" error. Two results have to be checked against COROUTINE_SUSPENDED: the one from withContext and the one from receive. A batch with no PreviewEvent in it renders nothing and simply waits again. Cancellation probably surfaces as an exception thrown out of receive or withContext, and that is what ends the loop. I should check whether the presenter cancels this job when the tool closes.

Tests should cover four things. In a batch with several previews, only the last one is rendered. A batch with no PreviewEvent leaves previewBitmap unchanged. previewBitmap is set before the display lambda runs on the primary dispatcher. The job keeps handling later batches until it is cancelled. ToolEffectStep.render and PreviewEvent are how the presenter builds the requests, so a test could push one of those through the channel and check the loop end to end.